On the goods classify screen, the themed lists (9.9包邮, 19.9, and the generic one) have a sort bar above the goods. Tapping 销量 re-sorts by sales. Tapping 综合 afterwards should bring back the list's own default order, but it does not: the best-seller order stays. Users have no way to get the default ranking back without leaving the screen. 综合 should restore the default order in every theme, and this should be covered by a test on the 9.9 theme.

In NewGoodsClassifyActivity, the menu event handler switches on the theme ("other", the 9.9 branch, the 19.9 branch). Each branch compares menuEvent.getMenuVaule() against "综合排名" to choose sorting 0, and against "销量" to choose sorting 2. The 销量 path clearly works, since users get the sales order. So the 综合 button probably sends a different label, most likely "综合排序", which would never equal "综合排名". The event then falls through without resetting sortbean's sorting, and the sales order persists. I should confirm the exact string the sort bar emits before I rely on it.

The smallest fix is to compare against the label the bar actually sends, in all three branches, because the same literal appears in each. I could instead key the event on an id or shared constant. That would be sturdier, but it touches the event type and its senders, and the immediate problem is just a wrong literal. I'll keep the string compare and change all three occurrences together so no theme is left broken. The existing behaviour otherwise stays put. That includes the "other" branch only updating sorting and the highlight, and the 9.9 branch setting the page and freeShipping 9.9.

The test goes in GoodsListsTest. It opens the activity with classify "9.9包邮" and waits until the list has more than two rows. Row 1 is the sort bar, so the first goods item is row 2. At the start, that item's name should end with 厨房收纳置物架. After clicking tv_sale_sort, it should become 辣条零食大礼包. After clicking tv_default_sort, it should go back to 厨房收纳置物架. The reload is asynchronous, so each check after a click has to use ServerRule.waitFor rather than a plain assert. The final step is what pins down the 综合 reset.